The radar screen's view model exposes its state through Java-style setter and getter calls such as setWarningSnackState, setCurrentLightMode and isVibrationActivated(). Callers should read and assign these values as ordinary Kotlin properties instead, so the warning, light-mode and sound/vibration state reads consistently across the screen.

Right now AlertSnackWatcher switches on currentAlertState. For 0 it calls setWarningSnackState(Safe), waits 2000 ms, then calls setWarningSnackState(None). For 1 and 2 it plays sound and vibration and then sets SlowIncoming or FastIncoming. Since currentAlertState is already read as a property, the explicit setter calls stand out. I'm turning warningSnackState on the view model into a mutable property. That lets each call become a plain assignment while the order and the delay stay exactly as they are. Values outside 0 to 2 still do nothing.

Several other callers have to move with it: ResetWarningSnackAction, RadarConnectionWatcher, LowBatteryCallback, LightModeAction (currentLightMode must still be assigned before writeSetting runs), and playSoundAndVibrate, which reads isVibrationActivated and isSoundActivated. The view model itself needs a look, so that the property setters keep whatever side effects the old setters had. Tests should check that state 0 gives Safe and then None after the delay, and that states 1 and 2 leave their snack in place.